The appliance type add screen passes the raw numbers 0 and 1 as the duration argument to its Toast messages. These cover the "select an appliance group" prompt, the create-failure and duplicate-record errors, and the exception path. The literals hide which duration is meant and rely on magic numbers. The calls should name the standard short and long durations so intent is explicit and lint stops flagging them, with no change in behaviour.

In the save path of ApplianceTypeAddActivity, every Toast.makeText call passes a bare integer for duration. The missing-parent-group message uses 0. The error_unable_to_create_record and error_record_already_exists messages, and the two toasts in the catch block (the generic error plus e.getMessage()), use 1. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code runs, but readers have to know that, and Android lint rejects non-constant durations because the parameter is annotated to accept only those constants. The fix is to swap each literal for the named constant of the same value, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. That keeps the displayed durations exactly as they are.

I am not changing which messages are short or long, and not merging the two toasts in the catch block. Those would be behaviour changes outside this scope. The existing comment about the duplicate check ignoring the parent group describes a separate concern, and I leave it alone. Nothing else in this file needs touching for this. Other activities may carry the same pattern and are probably worth a look, but that is separate work. A test has little to verify beyond the build and lint passing cleanly and the same messages still appearing with the same durations.